Pooled bullets misbehave in two ways. A bullet reused after a buffed owner keeps that owner's jump-buff effect even when the new owner has no buff 15. A homing bullet in its early life aims wrongly at the hero. Each bullet should reflect only its current owner's buffs and head toward the hero's real position.

Sprite_Bullet objects are reused, so init must fully reset per-shot state. At the moment init only looks at the owner's buffState[15][0] when the owner is not spriteType 9, and that branch probably sets isJumpBuff. Nothing clears the flag first, so a second init with the buff at 0, or with a spriteType 9 owner, keeps the old true value. I reset isJumpBuff to false at the top of init, before the owner check. Then the existing condition alone decides it, and the type-9 path, which never reads buffs, starts clean. A test should init the same bullet twice, first with buff 15 at 5 and then at 0, and assert that the flag is false.

The homing branch, used while ttl > 20, computes degree from Tools.getDegree(hero.px - px, hero.py). The y argument lacks the bullet's own py, so the angle depends on the hero's absolute height rather than the offset between bullet and hero. The x argument is already relative, so the fix is to pass hero.py - py to match it. I leave the dx/dy magnitude and the else branch as they are.